SessionManager keeps reading the signed-in user from the first app's database. When a new App is set, which happens in tests that start a fresh application, it still shows the old database's record. It should always reflect the current app's record table.

Right now the SessionManager singleton grabs AppHelper's DBRecordHelper once, in its private constructor, and keeps it for the life of the JVM. getUserInfo goes through that cached field. AppHelper is about to drop its instance and helpers whenever setApp is called, so they point at the new app's database. Once that happens, SessionManager's cached helper would be stale. Tests work around this today with a comment that AppHelper keeps the first app's database and with reflection that nulls AppHelper's fields. Neither workaround should be needed.

I could add a reset hook on SessionManager as well. But that spreads the invalidation logic across two classes. The simpler fix is to stop caching: getUserInfo asks AppHelper.getInstance().getRecordHelper() each time. Then the constructor and the field go away, and AppHelper stays the single owner of helper lifetimes. The cost is one extra lookup per call, which is negligible. getInstance keeps working for the other members.

A test should set a new App, write a user, read it back through SessionManager.getUserInfo, clear the record table, and check the result is null.